A camera that reports no capabilities at all should still work from the app. Today such a camera has to be given an empty capability entry before its screens behave. Tapping the cruise button under the live view's "云台控制" tab should still start cruising and show "巡航开始".

The light-schedule test in SettingsAJTest has to put an empty "ExtraCapabilities" on the door camera before it works. That tells me the app probably reads that property and trips when it is absent, rather than treating absence like an empty list. Real devices that report nothing would hit the same path. The cruise button in the live view is probably one of the places that consults the capabilities. I would rather make the reading tolerate a missing value, with missing, empty and null all meaning "no extra capabilities", than have every caller or fixture supply an empty string. The related SD card case, where a camera reports only SDInfo and SDFreeSpace, suggests the same defaulting habit is needed around partial status reports. Those call sites still need a look.

Once the app tolerates the absence, the empty-capabilities line can go from lightScheduleReachesTheCamera, since the test no longer depends on it. A new test, cruiseOfACameraThatReportsNoCapabilities, signs in, opens "门口" in the live view and selects "云台控制". It waits for the bottom pager to settle, taps iv_cruise and asserts the toast reads "巡航开始". That pins down that a capability-less camera neither crashes nor silently ignores the tap.